When a push write fails partway through building its frames, the frames built before the failure stay queued. The peer then receives a truncated message, and the caller is never told. A failed write should queue nothing and should report the error for that characteristic to the caller.

In handlePushWrite, a Campaign2 is built with the current mtuSize and decodes the data into frames. The code then enqueues a BleAppCommand for each frame inside the same loop. If an exception is thrown partway through, either from constructing a command or from anything else in that loop, the earlier commands are already enqueued. The catch block only logs a bare message, so a partial write goes out and nobody learns it failed.

My fix is to build every BleAppCommand into a local list first and call enqueue only after all of them are built. That way a failure while building leaves the queue untouched. I am not adding a rollback of the queue, because a way to remove items from it probably does not exist and would cost more. A throw from enqueue itself could still leave some commands queued, so that case needs a look.

In the catch I notify the caller through onBleError with the characteristic's UUID. This casts callback to BleWifiProvisioner, so I need to check that the cast always holds for this controller. A test should force a failure during command building, then assert that nothing is enqueued and that onBleError fires exactly once with the right UUID.